The pull-to-refresh widgets in the app do not agree with each other. The listener interface is imported from several different packages, and the scroll view used by PullToRefreshLayout comes from a separate refresh library that nothing else uses. All pull-to-refresh screens, including PullToRefreshLayout in PULL_TO_REFRESH_CONTENT mode, should run on one library and one listener interface, so they behave the same and the project has a single dependency for this.

PullToRefreshLayout currently imports OnPullToRefreshListener from com.fs.lib.util.widget and builds a RefreshScrollView from com.refresh.lib.widget for the PULL_TO_REFRESH_CONTENT case. Its public refresh() forwards to refreshView.refresh() when a refresh view exists. The list classes are moving to com.handmark.pulltorefresh.library.PullToRefreshListView, and the listeners are moving to com.fs.core.ui.widget.OnPullToRefreshListener. So this layout is the remaining place tied to the old refresh library. I am swapping the field type and the constructed view to PullToRefreshScrollView from the same handmark library. refresh() then calls setRefreshing() on it. The null check stays, so refresh() still does nothing in the CONTAINER and CONTENT modes.

I am keeping the field protected and keeping the surrounding header/footer layout logic unchanged. Only the widget type changes, and subclasses that touch refreshView will see the new type. PullToRefreshListenerAdapter has to implement PullToRefreshBase.OnRefreshListener instead of the old OnRefreshListener/RefreshEvent pair. Any code that reaches into the inner ScrollView of refreshView still needs a look, because the way the handmark view exposes it probably differs from the old one. A test should build the layout in PULL_TO_REFRESH_CONTENT mode, call refresh(), and check that the view enters the refreshing state and that the listener fires through the adapter on the main looper. It should also check that refresh() is a no-op in the other modes.